Activity request codes are scattered as bare integers (212, 214, 215, 216, 222, 223) across activities, fragments and view models. Starters and result handlers only match by convention and comments, so a typo breaks flows silently. The codes should be named and shared from one place.

Right now SectorDetailsActivity's onActivityResult checks `requestCode == 222` literally, and SectorDetailsViewModel launches the video selection with `startActivityForResult(intent, 222)`. The only thing tying the two together is a comment saying the handler must use the same code. The same pattern repeats elsewhere: 223 for Google sign-in in WelcomeViewModel and WelcomeActivity, 214 for the add-device-success screen from several places, and 212, 215 and 216 for other flows. I want one shared RequestCodes object holding named constants, with each starter and each handler referring to the same name. A per-class companion constant would still leave cross-class pairs out of sync. A single place also makes collisions visible.

The values must stay exactly the same, so behaviour doesn't change. This activity keeps its fallthrough to super for every other code. Every call site needs updating, and that includes files I'm not touching here, so I still need to search for any leftover literal 2xx codes. The stale comments that quote the numbers should probably be reworded as well. A test should check that each constant keeps its old value and that no two constants are equal.